ContactActivity.observeState is a suspend extension function, so Java code, including ContactActivity itself, cannot launch it as a coroutine. Java callers need a way to start this observation in a coroutine scope, in the same way as the other suspend helpers in the contacts and user-profile screens.

Right now observeState collects viewModel.uiState and updates the views, clearing viewModel.state.value.emptyMessage when that applies. A Java caller cannot easily call a Kotlin suspend extension, because it would have to supply a Continuation by hand, and it cannot pass the function to a launch builder either. Sibling helpers such as observeContacts, getContacts and the user-profile observers get the same treatment, so I want one consistent shape across all of them: a small class that implements suspend (CoroutineScope) -> Unit, holds the activity, and delegates invoke to activity.observeState(). A Java caller can then pass an instance straight to launch.

I could rewrite the observer to take a callback, but that would duplicate logic and break consistency with the other helpers. The extra optional Continuation constructor parameter is unused and marked with @Suppress. Its purpose is unclear to me, but I keep it so this class matches its siblings. I also need the Continuation and CoroutineScope imports. A test should check that invoking the class collects uiState just as calling observeState directly does. The Java call sites probably need updating to use it, and that still needs a look.